The token interceptor is written against the unclear single-letter types `d.D`, `d.J`, `d.O` and `c.a.f_2`, and it calls opaque members like `e()`, `c.c(...)` and `a()`. The networking layer needs it to compile against real OkHttp and RxJava types. It should keep its current behaviour: attach the "token" header whenever a token exists, and log reply code -4.

Today `intercept` takes a `D.a_2` chain and returns an `O`. It pulls a `J` request, gets a builder via `e()`, and sets the header through `builder.c.c("token", tokenValue)`. It then builds with `a()` and proceeds. If the chain, the request or the rebuilt request is null, it returns null without proceeding. `handleResponse` takes a `c.a.f_2`. These names are unclear and no longer line up with the rest of the network code. `BaseInterceptor` now implements `okhttp3.Interceptor`, and its `handleResponse` takes `io.reactivex.Observable`, so the overrides here have to match those signatures. I'll map the types to `Response`, `Interceptor.Chain` and `Request`, and the calls to `newBuilder()`, `header()` and `build()`.

For the header I'll use `header` rather than `addHeader`. `header` replaces any existing "token" value, which is what a per-request auth header wants. Whether `builder.c.c` actually had replace semantics is unclear, so that is worth a quick look. The null guards and the hidden-token log stay as they are. The other `TokenInterceptor` and `LoggingInterceptor` need the same mapping, and the data-binding classes change to match. A test should run the interceptor through a mock chain and check two cases: with a token, the forwarded request carries exactly one "token" header; with none, no header is added.